The sub-category adapter, like several sibling adapters, calls its null-check and equality helpers through an unclear `ee.Intrinsics` class with one-letter methods such as `g`, `c` and `f`. It publishes taps through an equally unclear `l` method on its `MutableLiveData`. These calls do not line up with the libraries the app actually depends on, and nobody can tell what they do by reading them. The adapter should use the standard Kotlin runtime and AndroidX LiveData calls. It should keep its current behaviour: the same parameter checks, the same selection highlighting, and the same tap publishing.

Right now `SubCategoryAdapter` imports `ee.Intrinsics` and calls several methods on it. It calls `g(value, "name")` at the top of the constructor, `updateData`, `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and `bind`. It calls `f(binding, "inflate(…")` right after inflating `PropertySubCategoryItemBinding`, and `c(a, b)` to decide whether a row is the selected sub-category. Tap handling calls `clickEvent.l(item)`. The names are unclear, but from the call sites they are probably a parameter null check, an expression null check, null-safe equality and a LiveData value setter. Those shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`, and `MutableLiveData.setValue`.

I am mapping each call one-to-one onto those standard APIs rather than rewriting the checks as plain Java, for example with `Objects.requireNonNull` or `Objects.equals`. One reason is the sibling adapters. `RoomTypeAdapter`, `HostelTypeAdapter` and `PropertyTypeAdapter` get the same treatment, so all of them should stay consistent. The other reason is that keeping the Kotlin runtime calls preserves the exact exception type and the message carrying the parameter name. The long message string passed with the inflated binding stays character-for-character as it is. Only the method it goes through changes.

Several edge cases need care. The selection test passes `selectedSubCategory == null ? null : selectedSubCategory.getId()` as the first argument. `areEqual` handles a null first argument by checking whether the second is also null, so a missing selection with a non-null item id leaves the row unselected. For `setValue`, the caller must be on the main thread. The call sits inside a view click listener, which runs on the main thread, so I am not switching to `postValue`. The click still only publishes the item and does not touch `selectedSubCategory`, as the comment there says. Position is still captured from the bind call.

The other adapters also need to change. `PropertyTypeAdapter` uses a differently named helper, `j_2`, and also pulls in `font.FontConverter` and `y2.c_2`. In the shared code those become `Rabbit` from mdetect and Glide's `RequestOptions`. Further files change too, so I should search the project for any remaining `ee.` or similar imports and `.l(` LiveData calls. The build still needs a look to confirm that the Kotlin stdlib, LiveData and those libraries are declared dependencies.

A test should pin down three things. Constructing the adapter with a null `AppPreferences`, or calling `updateData` with a null list, throws and names the parameter. Binding a row whose id equals the selected sub-category's id marks it selected, while a null selection marks nothing. Clicking a bound row sets `clickEvent` to that row's item and leaves the selection unchanged.